The data-binding mapper for the advance-search screens still reads binding fields by old names: includedLayout, textChangedListener and searchText. Those names no longer match what AdvanceSearchFilterBinding and AdvanceSearchBinding expose. The mapper needs to read the current field names so the module compiles and both layouts still link their included binding, install their listener and clear their tags.

Right now the two advance-search cases in DataBinderMapperImpl build the binding, set dirtyFlags to -1L, read binding.includedLayout and, if it is non-null, set its i field back to the parent binding. The AdvanceSearchBinding case also assigns a DbKey(binding, 27) to textChangedListener before the dirty flags are set. It then clears the tag on searchText. The binding classes now name these fields differently. The included h_2 is viewModel, the listener slot is viewModel2, and the edit text is searchField. DbKey itself already reads binding.searchField. So the mapper has to follow that naming, and the sibling mappers are being updated the same way. Renaming the binding fields back would break DbKey and whatever else already uses the new names, so I would rather follow them here.

The order has to stay the same. The listener is assigned before dirtyFlags and g(), because g() may run the listener when it first runs. The null check on the included binding stays as well. Each h_2 field probably needs a check to confirm it really holds the included layout and not an actual view model, since viewModel is an unclear name for it. A test should inflate both layouts through the mapper and assert three things: the included binding's i points to the parent, the DbKey is in place, and the root and searchField tags are null.